Juz entries in the Quran menu sometimes show the wrong number. Several juz can begin in the same chapter, and the label is worked out from the chapter alone, so later juz in that chapter get an earlier juz's number. Each juz entry should show its own number. The list should also refresh as soon as the juz group has been added.

Right now the title row for a JuzTitleItem takes its "Juz N" label from ArrayUtils2.indexOf(juzChapters, chapter) + 1. That returns the first position where the chapter appears. When more than one juz starts in the same chapter, every one of them gets the lowest matching number. The item already carries its start verse through getIndex(), and there is a juzStartVerses array alongside juzChapters. So I'll use a small helper that walks both arrays together and returns i + 1 where both the chapter and the start verse match. I'm choosing this over indexOf on the chapter with some offset because matching the pair is the only way to be unambiguous. It probably returns 0 when nothing matches. A test should check that two juz in one chapter get different, correct numbers.

Separately, in the callback that ends with addJuzGroup(result.contents), nothing after the group is added tells the adapter that its data changed. Calling adapter.notifyDataSetChanged() right after the group is added fixes that.